Reading tags with an EPC mask filter selects the wrong tags, because the select length given to the reader is far larger than the mask really is. The reader-on flag is shared with a background loop that may not see it change. Configuration failures disappear without a word. Masked reads should match correctly, stop reliably, and report any errors to the user.

The mask setup passes sixteenBitMask as hex select data and computes the select length as sixteenBitMask.length() * 16. The comment says the value is the length in bits. Each hex character carries 4 bits, so the current length is four times too long, and the reader compares bits past the end of the mask. I will change the multiplier to 4 and keep the offset at 32. An odd number of hex characters still gives a whole number of bits, but whether the reader accepts lengths that are not byte-aligned still needs a look. A test should check that a four-character mask produces a select length of 16.

isReaderOn is written from the UI path and read by the background loop to decide when to stop. Without volatile the loop may never see the update. Marking it volatile is enough here because it is a single flag with no compound update. The catch for ModelException at the end of the configuration method is empty. I will send an "ER:Error! " notification containing the exception message, the same as other error reports appear to do, so that failures reach the user.